The holiday-day DAO's insert and insertSingle set their conflict behaviour with a bare numeric literal. A reader cannot tell what happens when a key already exists. I want the intent to be readable in the code, matching the other DAOs, with no change to how inserts behave.

Both insert and insertSingle in IHolidayDayDao carry onConflict = 1. In Room that value is the replace strategy, so an existing row with the same key gets overwritten. Nothing is wrong at runtime. The problem is that the literal hides the meaning, and the Javadoc only says the two overloads share "the same onConflict value". I'll use the library's named constant, OnConflictStrategy.REPLACE, and import it. A comment beside the number, like the "onConflict 1: replace" note in the schedule-detail DAO, can drift out of step with the value. The constant cannot.

Since the number and the name are the same value, behaviour should stay the same. Both overloads have to change together so they keep matching, as the Javadoc promises. The same swap belongs in the other DAOs that use 1, including the batch-only case in ISkyDataDao. A test should insert a HolidayDay with a key that is already stored, through each overload, and check that the stored row is replaced.